On Android 11 and later, when the system holds no install source for the app, checking whether it came from Google Play throws instead of answering. Tests work around this by faking an installer before launching. A missing install source should simply mean "not from Play", so the app starts normally.

Right now `launchSignedIn` in `VlessAndBannersTest` marks onboarding and policies done. It also registers "com.android.packageinstaller" as the install source through the Robolectric package manager shadow before launching `SingleActivity`. That setup exists only because `ContextUtils.isInstalledFromGooglePlay` calls `getInstallSourceInfo` on SDK 30 and above, and that call throws `NameNotFoundException` when no source is recorded. Faking the installer hides a real gap: a device can also hold no source for the package.

I am making `isInstalledFromGooglePlay` catch that exception and treat the installer as null, which means not from Play. Once that is in, the fake install source in this helper is unnecessary, so I am dropping it along with the doc note about installing from outside Play. The app then launches the way it does with no install source. I still need to check whether `RuntimeEnvironment` and `shadowOf` are used anywhere else in this file before I remove their imports. The pre-30 path through `getInstallerPackageName` stays as it is. A test should pin down that a launch with no install source succeeds and follows the non-Play route. The reworked `WebCheckoutTest`, which drives the profile's Buy subscription into the web checkout, covers exactly that.